WorkProcessFragment can only be built through a constructor that takes a column id, and it keeps that id only in a field. When the system recreates the fragment, for example after a configuration change or process death, it fails or loses its column. The fragment should be recreatable and should show the same column afterwards.

Right now WorkProcessFragment has just the constructor taking columnId, which stores it in a field. The framework rebuilds fragments through a public no-argument constructor, so restoring this fragment probably crashes. Even if a bare instance were made, columnId would fall back to 0 and the list would load the wrong column. The usual fix is a public empty constructor plus carrying the id in the arguments Bundle, which survives recreation. I keep the existing int constructor so callers stay unchanged, have it also put "columnId" into a new Bundle via setArguments, and read it back in onCreate when getArguments() is non-null. I use arguments rather than onSaveInstanceState because the id is set at construction and never changes.

NewsFragment and DepartmentTelephoneFragment get the same treatment. A check should recreate the fragment, for example by rotating, and confirm it restores and requests the same columnId.